When a BPD task's implementation XML has no sendToType or taskRouting element, parsing replaces whatever values the task already holds, probably with zero or some other fallback. Absent elements should leave the existing sendToType and taskRouting values alone, so that older or partial definitions keep their intended routing.

While building a task from the implementation element, the parser assigns task.sendToType and task.taskRouting straight from integer(implementation, name). When the child is missing, that helper returns a value the caller does not choose, probably zero. So any default the task object was created with, or anything set earlier, is overwritten. Neighbouring fields like sendTo take getChildText directly and become null when missing. That is harmless for strings, but for these routing integers a forced value can mean a different routing.

I'm passing the current field value as a fallback, through an integer variant that takes a default. I need to check that this three-argument overload exists or add it next to the two-argument one. I want to keep the other callers of integer unchanged. A test should parse an implementation that lacks both elements and assert that the pre-existing values survive. It should also parse one with explicit values and assert those values win. Whether an empty or non-numeric element falls back or fails still needs a look in the helper.